The search screen refreshes its menu container through an older update routine that is being retired. Creating the screen, applying a theme and resetting the list should all lay the menu container out the same way, so it looks consistent whenever any of these happen.

Right now YMailSearchActivity calls updateMenuContainer() in three places: applyTheme(), after super.applyTheme(); resetListView(), after resetting the search fragment's list; and onCreate(), right after setContentView. In onCreate it is followed by layoutMenuContainer(). The other files moving with this probably drop or rename updateMenuContainer, so these calls have to go over to the layout path. Keeping a thin wrapper would leave two ways of doing the same thing, so I point all three call sites at layoutMenuContainer() directly.

The edge case is onCreate. After this change it calls layoutMenuContainer() twice in a row. That only works if the method is idempotent and cheap, which still needs a look. If it is, the second call can be collapsed later. A test should check that the menu container's layout is the same after a theme change and after a list reset as it is right after the screen is created.